When two physical ad positions share one virtual position, only the first to load gets an answer. The second is turned away and gets no loaded or failed callback at all, so its caller waits forever. Each worker turned away should instead get the host's outcome: the host's ad when it has one, or a failure when the host failed.

Right now, in AdWorker's load path, the virtual-position check runs before the loading guard. When VirtualPositionManager.isLoadingByOther finds another live, non-destroyed host for the same vAdPosId, the worker returns without setting loading and without calling any listener. The current test even pins this down. The turned-away worker loads, idles a second, and the events list still holds a single "loaded". Only after the host is destroyed does a fresh worker get its own ad. That silence is the bug, not a feature to keep.

I'll hook into isLoadingByOther right where it decides "turned away", handing the asker the host's answer. I prefer this over a retry loop or polling, since the manager already knows both workers at that moment. On the AdWorker side, if the host is still loading, the worker registers a one-shot listener and re-checks when the host loads or fails. If the host has a loader, it reuses it through loadWithTransfer. Otherwise it reports failure through listenerWrapper. The comment above the check needs updating to match.

The test should load both workers back to back and expect two "loaded" events with the same placementId. After destroying the host and idling, b should load its own "vb".